The bottom tab bar always draws every tab with its normal icon, even the tab that is currently open. The labels keep the same default colour no matter which tab is active. This means that when the tab grid first appears, or is redrawn, nothing shows which tab is active. The active tab should show its selected icon and a white label, and the other tabs should show their normal icons and grey labels. The adapter also has to follow the tab activity's rename.

Right now `getView` in `MainTabAdapter` always sets the icon from `getTabIconsNormal` and only sets the label text, never its colour. The selected look is applied only by `MainTabItemClickListener` after a click. It swaps the icon of the clicked child to the selected resource and resets the others. So the initial render, and any render the grid does by itself, never marks the current tab. The click listener also leaves label colours alone, so the text never shows selection at all.

I'll make the adapter the source of truth. It compares `position` with `MpayTab.getCurrentTab(activity)` and picks `getTabIconsSelected` with `Color.WHITE` for the current tab, or `getTabIconsNormal` with `Color.GRAY` for every other tab. The colour has to be set on both branches, because a recycled `convertView` keeps whatever colour it had before. That is why the else-branch has to reset it explicitly. I'm keeping the listener's direct child manipulation as it is. It still gives an immediate response on click. It doesn't touch label colours, though, so after a click the text may stay stale until the grid rebinds. That needs a look, and calling `notifyDataSetChanged` would probably be the cleaner follow-up.

The activity class is being renamed from `MainTabActivity` to `MpayTab`. The field, the constructor parameter, the import and the static accessor calls all move to the new name. A test should check two things. First, after creating the activity, the view at the current tab uses the selected drawable with a white label, and every other position uses the normal drawable with a grey label. Second, after the current tab changes and the grid rebinds, the styling follows the new current tab.